When the custom deal response comes back with only one offer entry, the choose-custom-item screen crashes instead of loading. If the request fails outright, the progress dialog just disappears with no feedback. The screen should not crash on a short list, and a failed load should tell the user the items could not be loaded.

Right now the success handler checks that `result.offerData!!.size > 0` and then reads both `offerData!![0]` and `offerData!![1]`. It does this once to fill `offerItems1`/`offerItems2` and again to set the card texts such as `binding.txtItem1.text`. A response with exactly one entry passes that check and then fails on index 1. Since each card needs its own entry, the real requirement is at least two, so I'm tightening both checks to `size > 1`. With a single entry, both item lists stay cleared and the card texts are left as they were, which is better than a crash. Handling one card on its own would need a UI decision I'm not making here.

In `onFailure`, the only thing the code does is hide the progress dialog. I'll add a `showToastMessage("Could not load items")` call so the user knows something went wrong.

For tests, I want to cover three cases. With zero or one offer entry, there should be no crash and the item lists should be empty. With two entries, both cards should get their items and text. And a failed call should show the toast.